The file-list adapters that back the launcher's explorer views are hard to read and maintain. Parameters and locals carry numbered names such as activity2, items2, viewMode2, convertView3 through convertView10 and fileItem2 through fileItem8. There are casts the types already guarantee, and the unchecked background colour is written as a bare 0. Please tidy FileEntryAdapter, and FileExplorerAdapter alongside it, so the code says plainly what it does. Every view mode, the highlight colours, the filter results and all other visible behaviour must stay exactly as they are today.

Today FileEntryAdapter.getView switches on viewMode, from 1 to 8. Each case inflates its own layout into a fresh local: convertView3 for mode 1, up to convertView10 for mode 8. Each case then fills a holder and reads the item into its own numbered local, fileItem up to fileItem8. It sets the background to "#3366A7E8" when checkedStates has the position and to 0 otherwise, then copies the local into convertView2, which is what the method returns. A parent2 alias of parent sits alongside for no clear reason. The constructor, setItems and setViewMode take parameters with a "2" suffix, and the constructor also routes 5 through a throwaway local i. The filter loop uses i for the size and i2 for the index. None of this is wrong, but every case reads as noise, and comparing modes means hunting for which numbered variable belongs to which branch.

The problem is naming and redundancy, not logic. So the fix is to give things their natural names and share what every branch already shares. I want one rowView declared before the switch, assigned in every case including default, and returned directly. I want one fileItem declared once and assigned in each case before it is used. Because each branch assigns rowView, definite assignment still holds without an initialiser. Parameters take the field names, with this. on the left, so shadowing is harmless. In the constructor, activity.getLayoutInflater() now reads the parameter, which is the same object the field receives.

Several casts can go. items is a List<FileItem>, so (FileItem) on items.get is redundant. The same is true in the filter's list.get. The (ImageView) and (TextView) casts on findViewById rely on the generic signature. That probably works with the project's compile SDK, but I still need to confirm it builds. The CheckBox lookup in mode 5 gets the same treatment. The bare 0 becomes Color.TRANSPARENT. The value is identical, but the intent is explicit, and the comment about unchecked rows can say "transparent" rather than explain 0. In modes 6 and 8 the getFileSize result can go straight into setText without the filesize locals.

I am deliberately not changing which layout each mode inflates. I am also keeping which icon helper each mode uses: getSmallFileIcon for modes 4, 5, 6 and 8, and getFileIcon for modes 1, 2, 3 and 7. Which modes fill the size field stays as it is too. The scope is readability only, and mixing in behavioural changes would make review harder.

FileExplorerAdapter has the same patterns and should get the same treatment so the two adapters stay consistent. Its constructor parameter ftpBrowserActivity is misleading for a LWinHomeLauncherActivity, so it becomes activity, and files2 becomes files. I also drop the redundant (File) cast, write Color.TRANSPARENT in place of 0 next to its lighter "#1A66A7E8" highlight, and use the count/i naming in its filter loop. Callers pass the same arguments positionally, so nothing outside these classes needs to change.

Since the goal is zero behavioural change, tests should pin the current behaviour. For each mode from 1 to 8, getView should inflate the expected layout, fill name, icon and, where applicable, time and size from the item at that position, and set the highlight colour exactly when checkedStates has the position, otherwise transparent. setItems should swap the displayed list. The filter should return a case-insensitive substring match over allItems, or over originalFiles in FileExplorerAdapter.